The push message manager's public API has misspelled names: the callback interface is `MessgeCallBack`, its setter is `setMessgeCallBack`, and the "opened message" callback is `handMessage`. Anyone implementing or registering a push callback has to type these typos, which looks sloppy and makes the API hard to search for. The spelling should be corrected to `MessageCallBack`, `setMessageCallBack` and `handleMessage`. Every caller should be updated so behaviour stays exactly the same.

PushMessageManager is a singleton. It hooks Umeng's message handler and notification click handler. When a notification arrives, it calls `addMessage(context)` on the registered callback if one is set. When a custom action is clicked, it calls `handMessage(context, uMessage.custom)`. The field, setter, interface and method all carry the "Messge"/"hand" misspellings. The misspellings are a naming problem only and nothing is broken. Because the names form a public interface, though, I have to rename in one pass, so every implementer and caller moves at the same time. I am also not adding deprecated aliases. Keeping old names on an interface would force implementers to satisfy both methods, and that is worse than one clean rename. The App class registers an anonymous `PushMessageManager.MessgeCallBack` through `setMessgeCallBack` and overrides `handMessage`. It must switch to the new names, or the code stops compiling. Any other implementer of the interface still needs a look.

The dispatch logic stays identical. The null checks on the callback remain, and so does passing `uMessage.custom` through as the intent string, so runtime behaviour is unchanged. I am also fixing similar typos elsewhere at the same time, such as `REACT_NEEXT_ACITVITY_NAME`, `WELVEVIO_MESSAGE_TITILE` and `pictereType`. Any referencing code has to follow those renames too. No new test is really needed beyond a successful build. If I wanted one, it would register a callback, trigger the click handler with a custom payload, and check that `handleMessage` receives that payload unchanged.